Unchecking a subtask in a note item can leave its text looking wrong, because every paint flag on the field is cleared, not just the strike-through. Toggling a subtask can also refresh the wrong row once the list has shifted. Unchecking should remove only the strike-through, and each toggle should refresh the row that actually changed.

In the bind logic of NoteItemSubtaskItemAdapter, a completed subtask gets Paint.STRIKE_THRU_TEXT_FLAG OR'd into etSubtask.paintFlags. The incomplete branch, though, sets paintFlags to 0, which also wipes any other flags the view carries, such as antialiasing. That makes the text render differently from the rest of the UI. The fix is to keep the existing flags and clear only the strike-through bit, using an AND with the inverted flag. That mirrors the OR in the completed branch.

The click handler calls notifyItemChanged(position) with the position captured when the row was bound. If the list has been edited since then, that index can point at a different subtask or be stale. I'll look up the current index with list.indexOfFirst by data.id and notify only when it is 0 or higher, so a removed item is skipped. Tests should check that unchecking keeps the non-strike flags, and that toggling after an earlier removal refreshes the correct row.